When a splash ad is loaded again with a different position id or listener, the GDT splash provider reuses the first SplashAD. The later position id and listener are silently ignored. Each load should use the position id and listener it was given, so that callbacks reach the right caller.

Right now GdtSplashProvider keeps a SplashAD in splashAd. Each load takes that cached instance if there is one, through the elvis fallback, and builds a new one only the first time. So the posId and the SplashListenerAdapter wrapping the listener are fixed by whoever loaded first. Later callers get the old ad, with the old position and the old listener's callbacks. I could try to rebind the listener on the cached instance, but the listener and posId are passed to SplashAD when it is constructed. The straightforward fix is to build a fresh SplashAD on every load. splashAd then becomes a reference to the latest one, and its doc comment has to say that.

The banner preload in GdtNativeAdProvider has the same caching shape, so it gets the same treatment. There, bannerView should still be assigned only after loadAD has started. Whatever else reads splashAd probably acts on the most recent ad; I still need to check that. A test should load twice with different posIds and listeners and assert that the second ad uses the second posId and reports to the second listener.